Two road-help bugs. When a hearing-impaired user picks a car and WriteSms returns to the map screen, the help SMS no longer names that car. The insurance expiry sent with an assistance case is also one month late. Both should carry the user's real data.

selectedCar is an instance field set to "" when the screen is built. WriteSms returns to the map with CLEAR_TOP, which probably rebuilds the activity, so the car chosen in road help is lost before the hearing-impaired SMS is composed. Passing the car through the intent would mean finding every path back, and this class already hands data on through static fields such as updateSms and IsHearingImpaired. So I make selectedCar static. The cost is that it outlives the activity, so tests have to reset it in setUp along with the other statics.

The second bug is in the insurance date. It is built with the old Date setters, where setMonth is zero-based, but the JSON month is one-based. December (12) rolls over into January, and because setYear runs after setMonth it lands in January of the same year. I subtract one. A test should check that a 15/12/2027 expiry reaches setZadeva as December 2027, and that the chosen car's name appears in the SMS.